On the find-password screen, tapping verify before any code has been requested sends a verification call with no phone number. When a phone number is passed in by the launching screen, the account field becomes editable again once the countdown ends. Both should be fixed.

Right now the verify handler stores the input in `code` and calls `getPresenter().verifyCode(phone, input)`. Here `phone` is the number from the last requestCode, not the field's current text. If the user never tapped get-code, `phone` is empty and the presenter gets a pointless request. I'll check `TextUtils.isEmpty(phone)` first, and if it is empty, show a toast ("请先获取验证码") and return. Guarding in the activity keeps the presenter unchanged and gives the user a clear next step. I'm leaving the assignment to `code` where it is, since nothing uses it until verification succeeds.

The countdown's `onFinish` always calls `etAccount.setEnabled(true)`. That undoes any locking the activity probably applies when the intent carries a "phone" extra. I'll re-enable the field only when the intent is null or that extra is empty, which matches the lock condition. Tests should check that verify with no requested code makes no presenter call, and that the field stays disabled after the countdown when "phone" is supplied.